In the web view setup of ExtServiceActivity, the anonymous WebViewClient overrides use meaningless parameter names like "s" and "bitmap". That makes the URL-scheme handling in shouldOverrideUrlLoading and the page callbacks harder to read and review. The parameters should carry names that say what they hold. The page-finished, page-started and URL-override behaviour must stay exactly the same.

The WebViewClient set on mWebView overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading(WebView, String), and each one takes its string argument as "s". onPageStarted also names its icon parameter "bitmap". In shouldOverrideUrlLoading, "s" is checked against "tel:", "weixin:" and "alipays://" and passed to Uri.parse for an ACTION_VIEW intent. Reading that as s.startsWith over and over hides the fact that it is the URL being loaded. The values are clearly a URL and a favicon, so I'll rename them to "url" and "favicon", the names the framework callbacks use for them.

This is a rename of parameters only, so I need to change every use inside each method body. That means the super calls in onPageFinished and onPageStarted, the three startsWith checks, and the Uri.parse call. Each parameter is local to its own override, so no other code is affected and the overrides still match the same signatures. I'll leave the other overrides in this client, such as the one under @TargetApi(Build.VERSION_CODES.M), alone unless they have the same naming problem. No new test is needed. The existing behaviour is that tel/weixin/alipays links open an external intent and the back button's visibility follows canGoBack(), and that should simply still hold.